The screen tests for the old tabs cover the card draw, the conversion records and the web games, but not the invite screen. Nothing checks that tapping "复制邀请链接" really puts a usable invite link on the clipboard, one that ends in the current user's id. A broken link would cost referrals without anyone noticing. The test suite should lock this behaviour down.

ScreensTest already builds GatherCardActivity and MineConverActivity under Robolectric. It drives them through OldTabs helpers: it taps a button by its text, waits with until, and checks the user's coins. After that it starts RoundActivity and reads the next started intent. InviteActivity is one of the screens the old tabs open, but no test touches it. Its only job is to copy a link, so a test that stops short of the clipboard would not prove anything useful.

I'll put the check in the existing test method, just before the RoundActivity part, so it shares the same OldTabs.user and server setup. I build InviteActivity with setup() and tap R.id.old_screen_action through OldTabs.tap, passing "复制邀请链接". That label is probably asserted inside tap, which means a wrong label also fails the test. I then read the primary clip from the ClipboardManager and check that its first item ends with "?inviteId=" followed by OldTabs.user.id. I check only the suffix and not the whole URL because the base address depends on the environment. If the clip is null, the !! makes the test fail loudly. I also update the class doc comment to list the invite link. No production code needs to change.